Places built as coordinate items or POI amenity items cannot create an address result directly. Those callers have nullable id, title and subtitle, a plain GeoPoint position and a radius. They also read the title as a property, not by calling title(). The goal is for them to construct and read these results without converting every field at each call site.

AbstractAddressResult today has only its primary constructor. That constructor wants non-null id, title and subtitle strings, a non-null image list, a GeoPoint2.MatchLevel, and a GeoPoint3 coordinate. The title is reached only through the title() function. The callers named CoordinateItem and PoiAmenityItem, which refer to this class as ResultItem, hold nullable strings and a GeoPoint. They have no match level. PoiAmenityItem reads `title` as a property. I will add a secondary constructor with those callers' slot names. It maps null strings to empty ones and a null image list to an empty list. It passes null for the slot the callers lack and fixes the match level at ADDRESS. It builds GeoPoint3 from the GeoPoint's longitude and latitude, in that order, and keeps a null coordinate as null. I will also add a `title` property that delegates to title().

The other way would be to change every caller, which means more churn. One edge case is the argument order when converting the coordinate. A test should check that a null id, title and subtitle become empty strings and that the match level is ADDRESS. It should also check that the longitude and latitude are not swapped and that the title property equals title(). Any subclass that already declares `title` probably needs a look for a clash.